The scope accreditation screen has several editing bugs. Saving a row appends a duplicate of it to the list. Saving also flattens unit fields that carry formatting, even when the user did not touch them. After filtering, tapping a row can open or save a different row. Cancelling the filter dialog still leaves the new choice in effect for the next reload. A material-type selection carries over from the previously opened row. Rows that were attempted but have no assessor observation drop out of the pending list. An empty result shows a blank screen instead of "No Record Found".

The fragment keeps `scopeAccreditationList` as the list the edit form reads from, indexed by `selectedPosition`. The adapter, though, is sometimes bound to a different list. After a filter, the code builds a new adapter over `filterAccreditationList` and leaves `scopeAccreditationList` as `setOnData` built it, and the comment there says exactly that. So a position the adapter reports can point at a different row in the list the form uses. Pointing `scopeAccreditationList` at `filterAccreditationList` in the non-empty branch makes the indexes agree again. It is simpler than translating positions between the two lists. The empty branch keeps the old adapter and shows the no-record layout, so nothing can be tapped there.

`selectedPosition` is documented as "-1 when none is open", but it starts at 0. That makes row 0 look open before the user picks anything, so I initialise it to -1 and update the comment. In the save path, after filling in the fields, the code calls `scopeAccreditationList.add(scopeList)`. `scopeList` is probably the object already in the list, so this adds the same row twice. The database write and reload follow it anyway, so the add can go.

The unit fields are filled by rendering stored markup, and saving reads them back with `StringUtil.getTextFromView`. That drops the markup, so an untouched unit gets rewritten as plain text. I want a small helper that compares the field's trimmed text with the trimmed `Html.fromHtml` rendering of the stored unit. It keeps the stored string when they match and takes the typed text otherwise. It must cope with a null stored unit. Comparing rendered text is better than tracking edit listeners on four fields. It only applies to `rangeLLUnit`, `rangeULUnit`, `muUnit` and `mvUnit` in the Quantitative branch. The other branch blanks them.

When a row opens, the material-type radios are set only if the stored value matches. Otherwise they keep whatever the previous row had, which shows a false answer. Calling `typeOfMaterialGroup.clearCheck()` first makes an unmatched or empty value show both radios unchecked, and the comment changes to match.

The pending list includes a row only when `!isAttempted`. A row can be marked attempted yet have an empty `assessorObservation`, and then it vanishes from both lists. I extend the condition to `!isAttempted || assessorObservation.isEmpty()` in both `setOnData` and the filter path, so they stay consistent. I still need to check that `assessorObservation` is never null after parsing, or that call will throw. After the `setOnData` loop, if `apiCodeList` is empty and `scopeAccreditationList` is empty, I show `noRecordFoundLayout` with "No Record Found" and hide `scopeRecyclerView`, matching the filter's empty case. The filter dialog changes `filterValue` as soon as a radio is checked, and Cancel only dismisses. I capture `previousFilterValue` when the dialog opens and restore it on Cancel, keeping the immediate assignment so OK behaves as before.

Tests should cover six things. Saving a row leaves the list size unchanged. An unedited unit with markup keeps its markup, and an edited one saves the typed text. After filtering, tapping a row edits that row. Cancelling the filter dialog leaves the next load using the old value. An attempted row with an empty observation still shows up as pending. Opening a row with an unrecognised material type after one with a checked type should leave both radios unchecked.